Push popups sometimes show the wrong content or crash. The service-center card (type 58) reads its title, content, site name and timer from a bean that other push types may also write, so a later push can change what the card shows or what a tap on it checks. A 2001 or 2002 push without pullDown still replaces the bean behind a valet card that is already open. The ad popup crashes when a push has no share value. Each card should keep the data from its own push, and a missing share value should simply hide the share row.

In the type 58 branch, the receiver stores the raw `NotificationMessage` in `messageSc`, because the SC card's click forwards its raw extras. It stores the parsed bean in `curruntExtraBean`. `setSCUI` then fills the title, content and site name from `curruntExtraBean` and starts `initTimerSC` with its service-center push time. The click handler checks `curruntExtraBean` for null before it builds a bundle from `messageSc`. The name `curruntExtraBean` is generic, and other push branches probably assign to it too; I still need to check every writer. If any other branch does write it, the SC card can show or check data from a different push, while `messageSc` still holds the type 58 message.

The fix follows the pattern that valet (`curruntExtraBeanValet`) and the ad popup (`curruntExtraBean2`) already use: a bean field owned by one card. I add `curruntExtraBeanSc` next to `messageSc` and `mSCPermissionPopup`. The type 58 branch sets it. `setSCUI` and the click null-check read only from it. I leave `curruntExtraBean` alone for any other code that still reads it. Renaming or reusing it across the whole file would affect code paths I am not changing here. The doc comments that name the field also need updating, so they stay accurate.

The valet branches for 2001 and 2002 have a related problem. Both post the 307 event and then assign `curruntExtraBeanValet` before they test `isPullDown()`. A push without pullDown shows nothing new, yet it still overwrites the bean behind a valet popup that may be on screen. Moving the assignment inside the `isPullDown()` block means the field changes only when a card is actually going to be shown or replaced. The 307 event still fires before the test, as it does now. The two branches stay duplicated; merging them is outside this task.

`showActivePopupWindow` calls `curruntExtraBean2.getShare().equals("1")`. This throws a NullPointerException when the payload has no share value. The method's doc comment even states that getShare() must be non-null. Writing `"1".equals(...)` treats a null share as "not 1", so the else branch runs and hides the share row. The requirement can then come out of the comment. `curruntExtraBean2` must still be set, and I leave that requirement as it is.

For edge cases, the SC popup can already be showing when a new type 58 push arrives. In that case the code sends `MSG_DISMISS_SC` instead of showing a card directly. Because `curruntExtraBeanSc` is assigned before that check, whichever SC card appears next uses the newest type 58 data. For valet, a non-pullDown push now leaves the showing card and its bean unchanged. That matches what the user sees.

Tests should cover four cases. First, a type 58 push followed by a push of another type must leave the SC card's title, content, site name, timer and click null-check tied to the type 58 bean. Second, a 2001 or 2002 push without pullDown must not change `curruntExtraBeanValet` while a valet popup is showing, and one with pullDown must replace it. Third, an ad push with a null share must show the popup with the share row hidden and no crash. Fourth, a share value of "1" must still show the share row and its text.